The singleton that holds app-wide state (the main activity, the tab list and controller, bookmarks, and the current URL bar) has a name that says nothing about its role. Several of its accessors are just as opaque: the ones returning the tab manager, the URL bar, the widgets/offers controller, the active tab and the tab content view. Every caller, including the URL bar base class, the main activity and the drawer menu test, reads as noise because of this. Give the class and these accessors names that describe what they hold and return, without changing any behaviour.

Today BaseUrlBar reaches all shared state through PurchaseDisarmament.getInstance(). It calls swimFitPanelSanctity().getSelectedTab() to find the active Tolerance before it stops, reloads, loads a URL, shares the page, switches the user agent, goes back or forward, or adds a bookmark. It calls swearFloodplain() to find the current URL bar when it decides whether to focus the text box from an intent extra. It calls forgiveThousandColor() to get the activity for runOnUiThread, getIntent and isSearchModeForced, and getBookmarks() to add a bookmark. None of those first two names tells the reader that one returns the tab manager and the other returns the URL bar. You have to open the class to learn it, and the class name itself gives no hint that it is the app-state holder. Its own doc comment is the only place that says so.

The fix is a rename of the class to AppState. Alongside it, swimFitPanelSanctity becomes getTabManager, swearFloodplain becomes getUrlBar, lieLordSideburnsUnity becomes getWidgetsController, splitAspectExileInput becomes getActiveTab, and lightTerroristCodpieceEspadrille becomes createTabContentView. I am leaving forgiveThousandColor and getBookmarks as they are in this pass. getBookmarks is already clear. Renaming the activity accessor would touch even more call sites, and it can be a separate step. The method bodies stay identical: getInstance still creates the instance lazily on first use, getTabManager still returns the GorillaVegetarianism field typed as RobeEnvironmentNeologism, and getUrlBar still returns null when there is no selected tab or that tab has no web view.

I considered keeping the old methods as deprecated delegates to the new ones so callers could migrate gradually. That would leave two names for every accessor, and the opaque names would keep being copied into new code. The call sites are a mechanical substitution, so a clean rename is cheaper. I also considered injecting the tab manager into BaseUrlBar instead of going through the singleton. That changes construction order and lifetimes, though, and it is a design change rather than a naming fix, so it stays out of scope.

In BaseUrlBar the edit is the import plus every getInstance() call. The null check before requestFocus must now read getUrlBar() on both lines so that the guard and the use still refer to the same thing. The shapes of isHomePage, isOnHomePage and the rest do not change. Outside this file, SomethingGentlemanPimpShort uses the instance in onCreate, wiring the tab manager to the widgets controller, and also in onOptionsItemSelected, onBackPressed, onPause and onResume. UrlBarController builds its menu controller from the activity, and DrawerMenuTest reads the selected tab and casts the tab manager. All of these move to the new names. Other callers of the old class and methods, for example of splitAspectExileInput and lightTerroristCodpieceEspadrille, probably exist elsewhere and still need a look so the build stays whole.

The main edge case is anything that refers to the class by name outside Java source. Keep rules, manifest entries, or reflection strings would not be caught by the compiler. I should search the project for the old identifiers as plain text. A secondary concern is that getInstance keeps a single static instance, so nothing may construct the class directly, and the rename must not add a second holder.

For testing, the existing DrawerMenuTest should pass unchanged apart from the names. It already checks that choosing the second tab row in the drawer selects index 1 through the tab manager. A small added check that getUrlBar() is null when the selected tab has no web view, and non-null once one is set, would pin down the behaviour the URL bar's focus logic depends on. Beyond that, a full compile is the real guard for a rename like this.